When the Play store is missing at the first product-list load, that load fails, and every later load keeps failing even after a store becomes available. Loads should retry setup until it works. Also, resuming pending purchases before any load should report the failure to the caller's own handler.

Today the startSetup callback ignores the IabResult. It sets isSetup to true and calls loadSKProducts whether setup worked or not. So a device without a billing service marks setup done for good, and every later load skips straight to the inventory query and keeps failing. I want the callback to check result.isFailure(). On failure it reports ApplicationError.queryInventoryError(result.getMessage()) to lpHandler and returns without setting isSetup, so the next load runs setup again. I still need to check that IabHelper accepts a second startSetup call after a failed one without throwing.

Separately, resumePendingList sends its not-loaded-yet error to lpHandler. Before any load that handler is probably null, so the caller hears nothing. It should call onFailure on the handler passed in. Tests should cover both paths. The first is a load with no store that fails, then a store being installed, and a new load returning the product list. The second is a resume on a fresh service, with its own handler getting the not-loaded-yet code.